When the sync service uploads the user database to Drive, it tags the upload with a hard-coded version "8" rather than the app's actual database schema version. The sign-in screen's upload does the same. If the schema changes, the tag no longer matches the data. The tag should always show the real current schema version, so restores can judge compatibility correctly.

Right now SyncDriveUserDataIntentService passes String.valueOf(8) as the dbVersion argument to driveServiceHelper.saveDbFileFromIStream when it overwrites pla_data.db on Drive. A nearby comment says the restore branch accepts this version, so the restore side probably reads the tag to decide whether to accept the file. The literal is a second copy of the schema version. Nothing ties it to MainDatabaseHelper, so the next schema bump would leave uploads labelled with a stale number. I'll import MainDatabaseHelper and pass String.valueOf(MainDatabaseHelper.DATABASE_VERSION). NewGoogleSignInActivity has the same literal in its create-and-upload path and needs the same fix.

I still need to check how the restore branch compares the tag. If it accepts only an exact "8" instead of comparing against DATABASE_VERSION, uploads tagged with a newer version would be rejected after a bump. The comment about "8" should also be reworded so it no longer states a fixed number. A useful test would upload through the service and assert that the stored dbVersion property equals DATABASE_VERSION, and that restore accepts a file with that tag.